Command IDs across the UI are bare integer literals such as 2 for About, 3 for OK, 7 for Select and 1 for Back. They are repeated in many forms, dialogs and command classes. This makes it hard to see which ID means what. It also makes it easy to reuse a number by mistake or to compare against the wrong value. I want every command ID to come from one shared, named definition, so the mapping is readable and consistent everywhere.

Right now each LWUIT Command is built with a hard-coded int ID. In MainScreenForm, About uses 2, the about dialog's OK uses 3, and Select uses 7. The same numbers are scattered elsewhere: Back is 1 in BackCommand and the exercise forms, Exit is 0, Learn is 4, Start is 6, Delete is 10, Save is 11, Download is 12 and Check is 13. DeleteCommand goes further and checks `result.getId() == 8` to detect "yes". That is where the magic number really bites, because the creation site and the comparison site have to agree silently.

The com.cyvalin.ui.common.Constants class already holds shared UI things like NULL_COMMAND_0. I'll add named ID fields there and replace every literal with the matching constant. MainScreenForm and several other files need a new import of Constants. I'm keeping the numeric values the same, so any code that still compares raw IDs keeps working. Wherever an ID is compared, the comparison should use the same constant as the creation. Still worth checking: whether the second argument to addCommand, for example the 0, 1 or 0 in `addCommand(..., 0)`, is a menu position rather than an ID, so those arguments stay literal. A quick test should confirm that the delete confirmation still deletes only on "yes".